The purchase code for the gekitai popup uses misleading local names. The UnagiCountManager is held in a variable called chu. In the buy handler, have holds the ownership limit and res_have holds the current count, so the guard reads "res_have >= have", which looks backwards. The names should say what each value is: the manager by its own name, the held count as have and the cap as limit. Purchase behaviour must not change, so the limit check can be read and reviewed without tracing each assignment.

In the buy handler, the loop over ScriptManager._item_gekitai assigns dat.cnt to have for every entry whose id is flagged in _itemHaveFlg[0]. After the loop, have ends up as the cnt of the last owned entry in table order. The real count comes from UnagiCountManager.gekitaiHave() into res_have. The refusal test is res_have >= have. It is correct, but with these names it reads as if the count were compared against itself. In the opening code the same manager is bound to chu, and have there already means the held count. So one word means two different things inside the same file.

I am choosing a pure rename over restructuring the loop, for example breaking early or pulling the limit into a helper, so the behaviour stays exactly the same. The cap becomes limit and the held count becomes have, matching the earlier use. The manager variable becomes unagi in both places, along with its buy and addGekitaiHave calls. The buy-machine popup gets the same manager rename, probably so one name is used wherever UnagiCountManager is held. The comparison stays >=, so equal counts still refuse a purchase. With no owned entry, limit stays 0 and every purchase is refused with the limit effect, as the comments describe.

A test should pin down three cases. When the held count is below the cap, the purchase calls buy and then addGekitaiHave. When the count equals the cap, the purchase is refused, plays the error sound and sets _canNotBuyResonLimit. When nothing is owned, every purchase is refused.